The per-unit boolean on BattleState named `visible` does not mean visibility. It is true when an enemy still has its action this enemy phase and false once it has acted. It is reset to true for every unit with `enemyCode > 0` and saved with the battle. The name suggests a rendering toggle, so anyone reading the enemy-turn loop, the draw pass or the level-up screen can misread it. Give it a name that says it tracks whether the enemy can still act. Battle behaviour and existing save data must stay exactly as they are.

Today `visible` on BattleState starts true and is set false whenever an enemy finishes its turn. That happens at every exit of the enemy action flow in updateBattle: when the fight ends, after an attack when the unit is not `enemyDefeated`, after every branch that bumps `enemyTurnIndex` and resets `enemyTurnState` to 0, and when the target cursor is cleared. At the start of a phase it is set back to true for every unit with `enemyCode > 0`, in the buffer-countdown pass here and in GameThread. The draw code branches on it after drawing the shadow, with extra handling when `actionState == 80001`. The battle save writes it as a boolean between `buffer` and `enemyDefeated`, and the load reads it back in that slot. Nothing about it is about being seen. It is an "has not yet acted" marker.

The cause is only naming. Most writes that clear it pair it with advancing `enemyTurnIndex`, so the value tracks turn consumption. The misleading name matters most in the draw branch, where a reader would expect a hidden unit to be skipped. It matters again in the level-up flow, where the flag is stashed into `hidden` and forced to true before entering 80001, then restored from `hidden` afterwards. Read literally, that looks like "make the unit visible for the level-up animation". It is really a save and restore of the acted state.

I am going to rename the field to `enemyCanAct` and change nothing else. I could add a separate flag alongside `visible` or invert its sense to something like `hasActed`. Inverting would mean flipping every assignment and the condition in the draw pass, and it would turn the saved boolean into its opposite, which breaks older saves. Adding a second field would leave the old one in place and double the places that need to stay in sync. A straight rename keeps every true/false exactly where it is.

What has to change with it: the declaration in BattleState, where it sits among the `selected`/`moved`/`attacked` defaults and keeps its default of true. Also every assignment in updateBattle and applyStageConfig, the draw condition, both level-up blocks that copy it into and out of `hidden`, the phase-start reset in this file and in GameThread, and both serialization methods. The save format is the edge case I care about. Because I only change the identifier and keep `writeBoolean`/`readBoolean` in the same position, the byte layout is identical and old saves load unchanged. I should still search the rest of the project for other readers of `.visible` on units, since any I miss will fail to compile rather than misbehave. That is a useful safety net, but it needs checking.

I am leaving `hidden` alone even though it now reads as a stash slot for `enemyCanAct`. Renaming it is a separate decision and it is also serialized elsewhere. Probably it deserves a follow-up.

A test should pin down that nothing observable moves. A saved battle written before the rename should load with each enemy's flag matching what it had. After an enemy finishes, through any of the branches that bump `enemyTurnIndex`, its flag should be false. At the start of the next phase, every unit with `enemyCode > 0` should be true again. An enemy level-up sequence should leave the flag at its pre-level-up value once `enemyLevelUpCursor` advances.